The invite page test checks only the invite code and the invited count. It never checks the QR code that users are meant to share, and that QR code is supposed to carry the user's avatar. The test should set up a user who has uploaded and set a real avatar and is signed in on the device with that profile, then confirm that the QR image is actually drawn. Separately, every test class keeps its own near-identical "latest toast text" helper. These copies have drifted and should be replaced by one shared helper.

Today `inviteShowsTheCodeAndItsRecords` signs in with `runner.signIn("13800000918")`, reads the invite sn, and registers a second user with that code. It then opens the invite page from the Mine tab and asserts on the code text and "已邀请：1人". Nothing in the test looks at `R.id.iv_qr`. The QR code embeds the user's avatar, so the avatar is probably what decides whether it renders at all. If the avatar load or the compositing breaks, the page shows only text and this test still passes.

To exercise that path, the user must have a real avatar on the backend, and the device's saved login must know about it. Signing in first and editing the profile afterwards would leave `LoginManager` with a stale login result that has no avatar. So I create the user with the file's `register("13800000918", "")` helper and keep the token it returns. I generate a 64×64 ARGB bitmap and compress it to PNG. I post it as multipart form field "file" to `api/Common/upload` with the token header, then pass the returned url as `avatar` to `/api/User/profile` along with a nickname.

Only after that do I log in through `/api/User/login` and hand the parsed `LoginBean` to `LoginManager.getInstance().saveLoginResult`. This relies on `register` using the password "secret123", which I should confirm. I use a plain OkHttp client for the upload because `runner.post` looks like it sends form fields, not a multipart file body.

The new assertion is that `iv_qr`'s drawable is a `BitmapDrawable`. That is the weakest check that still proves a bitmap was produced and set. I avoid pixel comparisons, which would tie the test to Robolectric's graphics mode and the QR library's exact output. The invite-records half of the test stays as it is.

The toast helpers have diverged across test classes. RoseTest's version joins the toast view's texts with a space and assumes a toast exists. Profile and Contacts join with an empty string and return null when there is no toast. Chat, Tribe and Messages prefer `ShadowToast.getTextOfLatestToast()` and fall back to the view. Trends also treats an empty text as missing. One static `AppRunner.toast()` should replace all of them, statically imported into each class. Each class then drops its private copy and any now-unused `ShadowToast` and `Toast` imports.

The shared version needs to handle the null-toast case. It should also handle both plain-text toasts and the app's custom-view toasts, since different screens use different ones. RoseTest switching from a space separator to whatever the shared helper uses could break assertions that span several text views. Its toast assertions need a look, though they probably match on a substring.

What the test should pin down is the avatar-bearing QR image actually being rendered after a fresh login that includes the avatar. Alongside that, the existing invite-code and invite-record checks should keep passing.